The cart footer's click handler still calls the generic primary and secondary callbacks, which say nothing about what each button does. Variants 0 and 1 should go back to shopping (the phone) and variant 2 should open checkout (the support chat). Any unknown variant should fall to the chat, as before.

FooterClickListener switches on its variant. Cases 0 and 1 call listener.onPrimaryClick(), and case 2 and the default call onSecondaryClick(). Each branch also reads FooterHolder.L into a local `i` that is never used, and it is unclear what that read is for. The callback names hide which footer action is meant, so I am renaming them on the listener interface to onContinueShopping and onCheckout. I am keeping the branch layout rather than folding 0/1 and 2/default into fall-through cases. That keeps the change small and keeps the mapping visible per variant. The default must still go to onCheckout, so an unexpected value reaches the chat. I am dropping the dead FooterHolder.L reads. I should check that reading L has no static-init side effect the listener relied on.

The listener interface and every implementer and caller of onPrimaryClick or onSecondaryClick need the new names. The class comment needs updating too. A test should check that variants 0 and 1 call onContinueShopping, and that 2 and an out-of-range value like 7 call onCheckout, each exactly once.